The all-terrain vehicle recipe cannot be crafted in survival. The ingredient in the centre slot (the 'D' key) points to something players cannot actually hold in their inventory, so the recipe never matches. It should accept the ordinary obtainable item so the vehicle becomes craftable again.

The shaped recipe for ZAWAItems.all_terrain uses the pattern "PIB", "LDI", "WIW". Today 'D' maps to Blocks.field_150454_av. The name is unclear, but this is probably the placed, world-only form of a door. That form has no inventory item that a player can pick up, so no stack in the grid will ever match it. I believe Items.field_151139_aw is the matching item form, the one players actually craft and carry. Swapping 'D' to that item fixes the match. Every other key stays the same: P, I, B, L and W, along with bulb_on and wheel, which the comment says must be created first.

I am not adding alternatives or an ore-dictionary entry. A single correct ingredient is the smallest fix. Other recipes in this file may reference block forms in the same way, so they still need a look. A test should put the real item in the centre slot alongside the other ingredients and confirm the result is exactly one all_terrain.